The change-MPIN screen's binding class and layout resource are moving into the settings bindings with a new name. The inflater that builds the screen's binding still points at the old class and layout, so it must follow. Otherwise the screen stops building or inflates the wrong view.

The inflater object is typed as a function from LayoutInflater to FragmentChangeMpinBinding, imported from databinding. It inflates R.layout.fragment_change_mpin with no parent and no attach, then looks up each required view and records the first missing ID. Since the binding moves to app.settings.bindings.ChangeMPinBinding and the layout to R.layout.change_m_pin, both references are stale. I import the new class under the alias FragmentChangeMpinBinding and switch the inflate call to the new layout. The alias leaves the object's signature and the rest of the body untouched. ChangeMPinFragment uses the same alias, so the BaseFragment generic stays consistent without renaming everywhere.

The missing-view check still uses the existing view IDs. I need to confirm the renamed layout keeps every ID the binding expects. Otherwise the missingId path fires at runtime. Other references to databinding.FragmentChangeMpinBinding in the project also need a look. A test should inflate the binding through this object and check that every required view resolves with no missing-ID failure.